The extended file status reported after a file error is wrong. It is built from the whole 12-byte ERROR-STATUS returned by C$RERR, so the primary error bytes get mixed in. Callers need J_EXTENDED_STATUS to hold only the secondary error code, so it means what it says.

Right now, after C$RERR fills ERROR-STATUS, the debug statement for MisgFile.cbl (statement 90) sets J_EXTENDED_STATUS to ERROR_STATUS.toshort(). ERROR_STATUS is the full 12-byte field. The comment next to it even admits the first two bytes of the extended status come from the primary error. The extended status should carry SECONDARY-ERROR alone. Going by the HefgFile layout, that is the 10 bytes after PRIMARY-ERROR, and I expect the other file classes use the same layout. The fix is to convert SECONDARY_ERROR instead, and to drop the comment, since it would now be false.

The same wrong assignment sits in the sibling file classes. These include PersFile, TaltFile, MumsFile, InkeFile, AdanFile, TbidFile, TeikFile, IdtbFile, IdfzFile, NgvaFile, HefgFile and AugpFile, plus probably more. All of them need the same fix, and the HefgFile field Javadoc needs updating too. J_FILE_STATUS and J_STATUS_MESSAGE stay as they are. A test should start from a known primary and secondary error, then check that J_EXTENDED_STATUS equals the secondary code alone, with no influence from the primary bytes.